Two scan tests check that no activity starts after a cancel or a late server reply. Each runs its own ad hoc loop to idle the main looper, and the two loops run for different lengths. I want one consistent, shared way for these tests to let pending replies arrive before asserting that nothing started, so the checks behave alike and are easier to maintain.

Right now AppScanTest has two copies of the same loop. Each calls ShadowLooper.idleMainLooper() and sleeps 25 ms between calls, and each then asserts that getNextStartedActivity() is null. The cancel test runs the loop 20 times and the destroyed-controller test runs it 40 times. The negative assertion is only meaningful if the window is long enough for an in-flight reply to reach the main looper. The shorter window in the cancel test is therefore weaker, and nothing explains why the two differ.

I'll put a static settle() helper in ScanTestSupport, next to await(). It runs the longer 40-iteration loop, about a second in total, and both tests call it. A fixed wait is deliberate here and await() can't replace it: await() polls until a condition becomes true, but these tests need to show that something never happens. The cancel test gets a somewhat longer run, but its assertions stay the same. The destroyed-controller test still writes the 500 response before settling and closes the sockets afterwards.